When an SD card or other removable volume reports an id that is not a UUID (a short id like "1234-ABCD"), the apps manager never finishes loading. The list of installed apps does not appear, and the junk scanner trips over the same volume. Such volumes are common, so the app list should still show every app with its size when one is present.

Both the apps manager fragment and JunkScanner walk the storage volumes and turn each volume's uuid string into a UUID. A null string maps to StorageManager.UUID_DEFAULT. Anything else goes straight to UUID.fromString, which throws IllegalArgumentException on a short FAT-style id. In the fragment, the last package triggers the list refresh on the UI thread, so that exception probably stops the refresh and the loading spinner keeps turning. In JunkScanner the work then blocks on signal.await() for package results that never come. I'd rather skip the volume than guess a UUID for it, because there is no UUID that StorageStatsManager would accept for that volume anyway. So each conversion gets wrapped, and the loop continues with the next volume. In JunkScanner I also stop awaiting the signal when the scan is cancelled, since a cancelled scan may leave packages uncounted.

The test adds a mounted volume whose fs uuid is "1234-ABCD", opens the activity, and lets the main looper run for a second. The Choreographer is paused so the spinner animation cannot keep the looper busy forever. The test then asserts that both test apps are listed in the same order and with the same sizes the existing test sees after sorting twice, proving the bad volume no longer blocks the list.